The stock price analysis item in billing only fills in eight text fields: name, number, barcode, brand, help code, note and the two limit prices. Every other row in the card has a label but no value. That includes model, quantity, the latest, lowest, average and highest purchase-in prices, the buy, plan and sale prices, and the latest, lowest, average and highest sale prices. Users need these numbers to judge a price while they bill. The item should show every value from the stock price analysis record, each in its own row, and every row should still show or hide as before.

Today the binding class for this item keeps nine bound views: the root LinearLayout and eight TextViews, mboundView1 through mboundView8. In executeBindings it reads eight getters from StockPriceAnalyse when the dirty flags match 0x3L: getFBarCode, getFHelpCode, getCGLimitPrice, getXSLimitPrice, getFNote, getFBrand, getFNumber and getFName. It pushes them into those eight TextViews through TextViewBindingAdapter.setText. The nineteen row containers (ll_xh, ll_dm, ll_tm, the price rows, ll_pp, ll_zjm, ll_bz) are registered in sViewsWithIds at indices 9 to 27. mapBindings sizes the bindings array at 28. So the price rows exist as containers, but nothing writes a value into them.

The cause is simple: the item's layout binds text to only eight fields. To show the full record, the layout needs a bound TextView for each field. In display order that is name, number, model, barcode, quantity, the four purchase-in prices, buy price, plan price, sale price, the four sale prices, the two limit prices, brand, help code and note. That makes twenty-one bound TextViews, and this class has to mirror them. I would rather bind them than set the text by hand in the adapter with findViewById. The rest of the item already goes through the model variable, and keeping one path means a new model instance updates every row together.

Adding thirteen bound TextViews shifts every index. The bound TextViews take indices 1 to 21, and the nineteen containers move to 22 through 40. The bindings array grows to 41. I keep the container ids themselves, so any code that toggles row visibility through the base-class fields keeps working. The LinearLayouts passed to the super constructor have to follow the field order the base class expects. That order is llBz, llCgZdXj, llDm, llNewRkPrice, llNewXsPrice, llNewZdPrice, llPjRkPrice, llPjXsPrice, llPp, llTm, llWlCgPrice, llWlJhPrice, llWlXsPrice, llXh, llXsZdXj, llZdXsPrice, llZgRkPrice, llZgXsPrice, llZjm. Each one must now point at its new index. Getting one wrong would hand a row the wrong container, or crash on the cast, so I check each against the sViewsWithIds table.

In executeBindings I read all twenty-one getters under the same 0x3L check and set them in index order. mboundView1 gets the name and mboundView21 gets the note. Some indices change meaning: mboundView1 used to hold the barcode and now holds the name. Neutral locals like text1 to text21 make the index-to-field pairing easy to audit against the layout. The dirty-flag handling stays the same, since there is still one variable plus the invalidate bit.

Edge cases: when the model is null, every local stays null and all twenty-one TextViews are cleared. That matches how the eight fields behave today. Price fields come back as Strings, so no number formatting happens here. Whatever the record holds is shown as-is, and empty values simply leave a blank row.

Other places still need a look. The item's layout file must carry the matching twenty-one text expressions, in an order that yields these indices. StockPriceAnalyse probably needs getters for getFModel, getFQty, getLatestInPrice, getLowInPrice, getAverageInPrice, getHighInPrice, getBuyPrice, getPlanPrice, getSalePrice, getLatestSalePrice, getLowSalePrice, getAverageSalePrice and getHighSalePrice, if they are not already there. A test should bind a model whose fields all hold distinct values and check that each row's TextView shows its own field. It should also bind null and check that every field is cleared, and check that each ll_ container field still resolves to the right row.